When an XML file holds text inside an element after a nested child, for example a DRIVE element with a SERIAL child followed by "LTO9", reading it gives wrong values. The trailing text is attached to the child instead of DRIVE, so DRIVE comes out empty. Both SERIAL and DRIVE should get their own text.

Today CitiSAXHandler only tracks the most recently started element. startElement sets element to the qName and clears the buffer. characters appends to the buffer and rewrites the whole trimmed text under element. Nothing happens when a tag closes. After </SERIAL>, element still says SERIAL and the buffer still holds "42", so the "LTO9" text is appended to it and probably overwrites SERIAL's value with the joined text, while DRIVE keeps the empty string that startElement stored. The comment on characters already says text accumulates until the next start tag, which is exactly the gap.

Simply setting element to null on close would stop the corruption, but it would drop text that really belongs to the parent. So I am keeping a Deque of open element names. startElement pushes the name. A new endElement pops it, makes the enclosing element current again with peek, and clears the buffer so the child's text does not carry over into the parent. When the root closes, peek returns null on the empty deque. I also need to update the characters comment to mention end tags. The test should read a small file through XmlCommand.read and check that SERIAL is "42" and DRIVE is "LTO9".